The Home tab's upcoming booking card shows the studio location, "Sunrise Yoga Downtown", where the class name should be. Mia's booking should read "Sunrise Flow", just as the previous booking card reads "Vinyasa Flow", so users can see at a glance which class is next.

In NextVisitBinding, when the visit state is non-null, visitDetail is filled from getLocationName() and mboundView1Detail from getName(). visitDetail is the text that lands in the card's main line, so the location name shows up there. HomeJobsTest confirms this today: it expects "Sunrise Yoga Downtown" among the shown texts. Its own comment, though, describes the row as "Sunrise Flow tomorrow downtown". The fix is in the binding. visitDetail takes getName(), and mboundView1Detail takes getStaffImageUrl(). I would rather do this than rename strings in the stub data, because the data is right and the wiring is wrong. I still need to check whether the location should appear anywhere else on the card.

The null branch stays as it is. It still clears visitDetail and the descriptions, so nothing from an earlier state lingers. The test should expect "Sunrise Flow" alongside "Upcoming booking", "Check in", "Vinyasa Flow" and the rest. It should keep the " · 6:00 AM" check so the date line stays pinned.